The IP-info check exists twice. The ipInfo entry in StartApp and a test in FragmentsTest each host IPInfoFragment and wait in their own loop for the lookup to end. The two copies can drift apart. One shared way to show the fragment and wait for it is wanted, so both stay in step.

Right now StartApp.ipInfo builds a plain FragmentActivity, adds IPInfoFragment with commitNow, then loops. Each pass sleeps 100 ms and idles the main looper, for ten seconds at most, until the lookup ends. It then prints the texts of the fragment's view. FragmentsTest repeats the same idea with its own loop over fragment_ip_progressbar, capped at 100 passes. I'll move the hosting and waiting into a public static method on StartApp that returns the fragment's view. ipInfo then just prints texts of that view.

I'm keeping the helper in StartApp rather than in the test class, because StartApp is the launcher and already holds this loop. FragmentsTest then calls StartApp.showIpInfo and drops its Looper and shadowOf imports. StartApp's IOException import also goes, since nothing in the file probably needs it anymore. The test should still assert that the progress bar is GONE, because the wait stops after ten seconds whether or not the lookup finished. It should also check that the IP and location fields read "Unknown" when the service can't be reached.